The shop tests only check adding a plain item to the cart. Nothing checks that an item with specs, once a size such as 大份 is picked, lands in the cart bar at that spec's price. A regression in the spec picker's pricing could ship unnoticed.

Today G7JobsTest has a single test. Its body launches the device, taps tv_confirm, waits, logs in through Session.login, and opens shop "1" with ShopUtils.gotoShop. Only then does it add 把子肉套餐 via txt_add and check for 共1件商品 and ¥22.00. A second test that opens the spec selector needs exactly the same startup sequence. Copying those lines would be wasteful, so I'm moving them into a private helper, openShop, that both tests call. I'm keeping it as a plain method rather than an @Before setup, because setup-based startup would be a bigger restructuring than these two tests need.

The new test taps ll_btn_sel and waits for the selector to appear. It then picks 大份 and checks that the selection label reads "已选： 大份", which confirms the tap registered. Next it taps ll_add_car. Finally it asserts that the cart bar shows 共1件商品 and ¥58.00. That pins down that the cart takes the chosen spec's price and not the base price. This assumes the seeded shop has a spec item whose 大份 costs 58, which I should confirm.